When someone sends a to-do list in a chat, the message list shows nothing usable for it. The items cannot be ticked, and no new item can be added, even when the author allows others to do both. The card should show the title and every item with a ticked or unticked mark. Tapping an item should tick or untick it, and an input field should let a new item be added. Each change has to reach the server and show up in the list, the same way poll voting already does.

The bubble in ComposeViewHost draws plain text unless the message carries a poll. The recovered poll card then goes through PollVoteContent, and votes are sent via viewModel.votePoll. A to-do card has no rendering path at all. ComposeRenderAction does call MessageCards.CardContent, but today nothing draws a todo from it and no callback carries a toggle out. The fix mirrors the poll path. CardContent reads state.card?.todo and gains an onToggle callback that takes (completed, incompleted, appended). A TodoCard composable draws "☐ "/"☑ " rows that are clickable when the message is one's own or othersCanComplete. When it is one's own or othersCanAppend, it also shows a text field with a "+" button, and the button is enabled only for non-blank input. The host hands the callback to viewModel.toggleTodo. That probably needs checking or adding on the view model side.

The host's text condition must change from `poll == null` to `message.card == null`. Otherwise the todo's title would be printed twice, once as plain text and once inside the card. The done state comes from the card's `completed` map keyed by the item id as a string, so an empty entry counts as not done.

The test I'm adding uses the standin server. Bob sends a todo with one item, "Хлеб", and lets others both complete and append. Alice taps "☐ Хлеб", the server records it in done[1], and "☑ Хлеб" appears. She then types "Молоко" into the text field inside Bob's bubble and taps "+". The server's items become Хлеб and Молоко, and "☐ Молоко" shows. Scoping the input with hasAnyAncestor(bubble("Покупки")) keeps it from matching the chat's own composer field.